The marketing consent screen's data binding has drifted from the view model it drives. It still asks the view model for properties and methods under names it no longer exposes, such as the next-enabled flag, the visibility flags, the close handler and the analytics and repository handles. It also leans on helper types for click callbacks, text binding, scheduling and result handling that the rest of the app does not use. The binding needs to work against the current view model again, so the screen can show, validate the email, save consent and close or navigate.

Today the binding reads `nextEnabled`, `emailFieldVisible` and `checkBoxVisible` from the view model. It calls `onCloseClicked` and `isEmailRequired`, and it reaches into `analytics` and `consentRepository`. The view model now offers `isSubmitEnabled`, `showEmailInput`, `showOptIn`, `onCloseTapped`, `isEmailPresent`, `nextTapped` and `marketingConsentRepository`. Alongside this I make `nextTapped`, `marketingConsentRepository`, `errorMapper` and `disposables` public and add `marketingConsentChecked` and `emailError`, because the next-click path in the binding touches all of them directly. The binding also implements a bare `ClickCallback` with `onListenerClick`, and it overrides `onFieldChange` and `setVariable` with parameter lists that probably no longer match the base. I move it to `ClickHandler.ClickCallback` with `onIndexSelected`. I also use the `(localFieldId, localFieldObj, fieldId)` order and `setVariable(variableId, variable)`.

The helper layer is the other half of the problem. `CheckedChangeAdapter`, `TextBindings`, `TextInputBindings`, `AppSchedulers`, `UiSchedulers`, `LogOnNextAction`, `ConsentResponseMapper` and the saved and error consumer classes sit between the binding and standard APIs. I could keep them and re-point them, but that keeps a private vocabulary alive for one screen. Instead I use plain androidx and Rx pieces. `TextViewBindingAdapter` sets text and the text watcher, with the email listener wrapped in an `InverseBindingListener`. The checkbox gets a lambda that calls `execute()`. The layout error is set directly on `emailInputLayout.error`. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observed fields become `LiveData<*>` instead of `MutableBooleanState`, since every field the binding observes from the view model is LiveData.

The next-click logic should behave as it does now. If no email is present, or the entered email passes validation, the binding tracks "Marketing Consent Next Tapped" and posts the consent. That validation now goes through `isValidEmail`, and a null email still counts as invalid. The event carries "Marketing Checkbox Status" and "Email Entered" as props. The request sends the current email and checkbox values, either of which may be null. The body is required to be non-null, and the single result lands on the main thread. A saved response with an `action` sets `navigationEvent`, and one without sets `closeEvent`. A failure sets `errorEvent` through `errorMapper.formatErrorResources`. The subscription is added to the view model's `disposables` so `onCleared` can dispose it. If validation fails, `emailError` gets the wrong-format string.

Dirty-flag handling stays put. Each field mask combines its own bit with 0x300, so swapping the view model or a full invalidate rereads everything. `onChangeViewModelField` still marks a field dirty only when `fieldId` is 0. Registration slots must keep matching the local field ids, so slot 0 still drives bit 0x1 and the next button's enabled state.

Other pieces have to move with this. `DataBinderMapperImpl` needs a case for `fragment_marketing_consent` that builds this binding from the `layout/fragment_marketing_consent_0` tag. `MarketingConsentBindingBase` declares the eight views and the view model field. `ConsentRepository` holds a `LegacyMarketingConsentApi`, whose save endpoint now returns an Rx `Observable`, so `singleOrError` applies. The view model's init also still needs a look: it now reads the private account's email from the account list.

Tests should cover several behaviours. A close click calls `onCloseTapped`. With the email input shown and an invalid email, next sets `emailError` and sends no request. With a valid email, the request carries the entered email and checkbox state, and the tracked props match. A response with an action produces a navigation event, and one without produces a close event. An API error yields the mapped error event. Toggling `isSubmitEnabled` enables and disables the next button after `executeBindings`.